The chat screen can crash or display a corrupted list when chat history loads. The records are merged into the list on a background thread while the adapter reads that same list on the main thread. The merge should happen on the UI thread so loading history is stable.

Right now explainData starts a new Thread that merges the incoming ChatRecordListModel into the chat list. It then posts to mHandler, which scrolls and refreshes the view on the main thread. The adapter reads that list on the main thread, so a background mutation can race with layout or scrolling. That can produce inconsistent-item crashes or stale rows. The comment above mHandler describes the worker-thread merge as intentional, so that comment has to change as well.

The smallest fix is to swap new Thread(...).start() for runOnUiThread(...) and leave the body alone. Every list write then happens on the thread that reads it. I'm not adding locks or copying the list, because the merge is probably cheap, although I should check that it does nothing slow. Keeping the Handler post means scrolling and refreshing still run as a separate step after the merge. A test should load history while the list is scrolling and confirm the item count matches the adapter with no inconsistency exception.